After a share succeeds, the follow-up request that records the share is handled by loose helper functions that take the fragment as an argument. That logic should sit with the screen or request object it belongs to, without changing what happens after a share.

Right now the listener has two branches. In the TalentFragment branch it shows the loading image, then launches `sharePointCoroutine(talentFragment, shareItem, sharePoint)` in that fragment's `lifecycleScope`. In the ZanCircleFragment branch it maps the platform to a point string (`SINA` becomes "weibo", anything else becomes "") and launches `sharePointRequester(zanFragment, shareItem, sharePoint)`. Both helpers are free functions that reach into the fragment they are given.

For the talent path I'll make the follow-up a suspend member, `talentFragment.sharePoint(...)`. For the zan path I'll wrap it in a `SharePointRequester` built from the fragment, item and point, with a `request()` method. That path probably carries more of its own state, so a separate object fits it better than another fragment member.

Some things must stay as they are. Each launch stays in its fragment's `lifecycleScope`, so the request is still cancelled with the fragment. The loading image is still shown only on the talent path. An empty point is still passed for unlisted platforms.

The old helpers probably go away, but I still need to check for other callers first.

A test should check that each branch calls its own request with the computed point. It should also check that the loading image appears only before the talent request.